When the device's language changes while the app is running, submitting a work order goes wrong. The start and planned end dates on the screen can no longer be read back, so the check that the planned end date is on or after the start date is skipped and the work order is sent anyway. The form should still check the dates it shows, whatever the current device locale is.

The submit validation parses the dates in tvWOStartDate and tvWOEndDate with a medium-style DateFormat built from Locale.getDefault(). Those texts were formatted in the locale that was in effect when they were shown, which is probably the one captured at start-up. If the default locale changes afterwards, for example to German, the parse throws ParseException. The catch only prints the stack trace and then falls through to return true, so an invalid range passes and the order is submitted. The fix is to parse with GenericUtility.getDefaultLocale(), which is presumably the locale the screen dates were formatted with. I still need to confirm that the code that fills those views uses the same locale. The hotel date keeps its fixed yyyy-MM-dd pattern, so its locale does not matter.

I also want the parse failure to fail closed. If dates cannot be read they cannot be checked, so the method should return false and send nothing. The test picks an end date before the start date and submits. It then switches Locale.setDefault to Locale.GERMANY and submits again. It expects the same "on or after Start Date" alert both times and no extra workorders row. The original locale is restored in a finally block.